When the book city page (index 0) gets an icon list from the server with fewer than two entries, adding the 男频 and 女频 channel icons throws, and the icon row fails to build. Short lists should still work: the two channel icons should go at positions 2 and 3 when the list is long enough, and otherwise at its end, so that [A] shows as [A, 男频, 女频].

For index 0, CartoonFragment builds two extra IconConfs entries, 男频 with typeParam 101 and 女频 with typeParam 102. It inserts them with iconConfs.add(2, …) and iconConfs.add(3, …) before addAll into mIconData. The comment already admits that the list needs at least two entries, because List.add with an index past size() throws. A server layout with a single icon, or none, therefore breaks the fragment. I clamp each index with Math.min against the current size. After the first insert the size has grown by one, so the second clamp follows it. [A] becomes [A, 男频, 女频], an empty list becomes [男频, 女频], and [A, B, C] still becomes [A, B, 男频, 女频, C].

I could skip the channel icons for short lists, but they are fixed navigation and should always appear, so appending them is better. The "分类" removal after the insert probably still needs a look to check that it behaves with the shorter layouts. The comment needs updating to describe the fallback. A test should trim a layout's iconConfs to one entry, refresh, and assert that the icon row reads [精品, 男频, 女频].